PropsControlDialogLoader still checks its list for emptiness through the old CommonCollectionUtils helper from com.sankuai.common.utils. The module is moving onto the shared com.sankuai.ng.commonutils collection utilities. This loader should use that shared helper like its sibling loaders, so the old dependency can eventually be dropped.

Today showPropsControlDialog returns early when CommonCollectionUtils.isEmpty(list) is true, and otherwise goes on to find the current activity and show the dialog. The sibling loaders are being switched to CollectionUtils2 from com.sankuai.ng.commonutils, and so are several member-pay classes that import CollectionUtils2 from the old package. This file is one of the remaining users of the old helper, so I swap the import and the single call to CollectionUtils2.isEmpty.

I could inline a plain null-or-empty check, but using the shared utility keeps this loader consistent with the others. The one thing to confirm is that CollectionUtils2.isEmpty treats null the same as an empty list, so a null list still returns before any activity lookup. That is probably the case, but it still needs a look. A test should pin down that null and empty lists show no dialog and that a non-empty list still reaches the dialog path.